The message-list delegates no longer build against the current base adapter and image-loading utilities. The adapter delegate contract's position-matching method has a new name, and the old image-loading builder is gone. The news, link, order and unknown message delegates still use the old names, so the message screen cannot compile. Please bring them in line. News cards should still load with the same cropping, rounded top corners and default card placeholder as today.

Right now NewsMessageDelegate overrides isInGroup(ItemInfo, int), which routes through PatchProxy and then decides whether the item belongs to this delegate. In bind, it rounds only the top two corners of the RoundImageView with setCornerRadii, using 5dp for each. It then builds the image request with ImageLoaderBuilder, calls applyDefaults and sets img_card_default as the placeholder. The base AdapterDelegate probably now declares isForPosition instead of isInGroup, so the override annotation fails. The same goes for LinkMessageDelegate, OrderMessageDelegate and UnknownMessageDelegate, so I rename the method in all four. The PatchProxy call, its ids and the signature stay exactly as they are.

For images, the replacement is the nested ImageLoadConfig.Builder, built from the same imageView and message.getImg(). I would rather move to that builder than keep a local copy of the old one, so every caller shares one config path. applyDefaults has no direct equivalent, and it probably implied center crop, so I ask for withCenterCrop(true) explicitly. The builder method that takes the img_card_default resource needs a careful look. The inline comment promises a placeholder both while loading and when the URL is absent, so that resource has to reach the placeholder slot, not some other setting. A test or manual check should cover a card with a null image URL and one with a slow load, and confirm that the placeholder shows and the corners stay rounded. Other callers of the old builder probably need the same update.